The icon entries in the design system's AppIcons are named in PascalCase (Minimize, Close, Check, Edit…), while other theme members such as AppTheme.shapes and colors.outline are lowerCamelCase. Kotlin convention wants properties in lowerCamelCase. Icon names, and the names of design-system component parameters, should follow that convention everywhere they are used.

WindowControls builds three WindowControlButton calls. Minimize uses AppIcons.Minimize. The toggle uses AppIcons.Restore when isMaximized is true and AppIcons.Maximize otherwise. Close uses AppIcons.Close. These are plain property reads, and the icon properties are being renamed to lowerCamelCase (minimize, restore, maximize, close). So this file has to follow, or it stops compiling. Every other PascalCase use of AppIcons gets the same rename: Check, Add, Edit, Calculator, Copy, External and Delete. Some component parameters are being renamed or reshaped in the same sweep, such as leadingIcon, borderColor, listState and onPositionClick, so those call sites change too.

Here the change is only names. The isMaximized branch keeps choosing restore versus maximize in the same order. The labels, callbacks and modifiers stay as they are, and close stays last. I'm renaming at the source rather than keeping deprecated PascalCase aliases. Aliases would leave two spellings alive. There's no test to add beyond a clean compile of every module that reads AppIcons.